Reading a theme value in our Compose code means a chain of empty calls today: NestTheme.colors.text().primary(), NestTheme.size.medium(), NestTheme.typography.body(). The theme's API is moving to plain property access, so every call site that still calls these as functions no longer matches it. NestAccordion is full of these calls for its colours, text styles, paddings and dividers. It should read the same theme values as properties and keep exactly the same look and behaviour. The other screens and components that read the theme need the same update.

NestAccordion reads everything visual from NestTheme through function calls. The headline colour comes from a `when` over `disabled` and `variant`, picking text().disabled(), text().heading() or text().primary(). The subtitle, eyebrow and content colours each pick disabled() when `disabled` is set and otherwise secondary() or tertiary(). The headline style maps Weak, Strong and Heading to body(), bodyStrong() and heading(). The paddings use size.medium(), size.large() and size.small(), and the icon tint uses colors.icon().primary(). The dividers are spaced and inset with the same size accessors.

The need comes from the theme side. Its accessors are now properties, so a nested group like `text` or `icon` is an object with property fields, not a function that returns one. I should check the theme definitions to confirm the exact shape. Call sites elsewhere, such as the saved-search chip, RecommendedBrokerCard and SearchActivity, are being moved to the property form too. The chip file also imports NestTheme and NestApp from a different package, so I need to confirm which package this file's import should point at.

The fix is mechanical. Every `()` on a theme accessor goes, and the access paths stay the same: colors.text.disabled, typography.caption, size.medium and so on. I could keep the old functions alive as deprecated wrappers around the new properties and migrate slowly. But the other call sites are moving to the new form at the same time, so one consistent style across the codebase is simpler than a period with two ways to read the same token. Nothing in the accordion's logic changes: the `disabled` check still wins first, the Heading variant still gets the heading colour, and extra-small screens still get medium horizontal padding while others get large.

There are edge cases to keep. If these properties are plain getters that read from composition locals, they still need a composable context. That holds here, because every read already sits inside NestAccordion's composable body. The `summaryModifier` choice between start and end padding by `iconPosition` keeps the same small size. The expanded-versus-collapsed divider keeps full width versus start inset by the large size, and the Heading variant's spacer plus divider still appears only while expanded.

Outside this file, every remaining caller of the old function form has to move, or the build breaks once the functions are gone. That includes NestIcon and NestDivider if they read the theme internally, plus previews and samples, which probably also use the call syntax. A project-wide search for `NestTheme.` followed by a call is the quickest way to catch them. I should not assume the change is complete until that search comes back clean.

For tests, the output should be identical, so screenshot tests of the accordion are the right guard. They should cover each variant in the enabled and disabled state, both icon positions, and expanded versus collapsed. Those cases pin the colour selection, the headline style per variant, the padding on extra-small versus larger size classes, and the divider placement. If existing snapshots stay byte-for-byte equal after the migration, the refactor has done what it should.